The refund click listener still casts its bound data to the transfer history row binding. The transfer history list rows now use the wallet item layout instead. That cast no longer matches the row, so refund clicks in the transfer history holder need to work with the wallet item binding.

RefundClickListener dispatches on a case value. In its default branch it treats host as TransferHistoryFragment.Holder and target as TransferHistoryFragment, and it casts data to ItemTransferHistoryBinding before running the null checks. Other parts of the project probably move the holder over to the wallet item layout. If so, the object passed in as data is probably a WalletItemBinding, and the old cast would fail with a ClassCastException, or the class would not compile once the old binding is gone.

The smallest fix is to change both the import and the cast to WalletItemBinding and leave the rest of the branch alone. I need to check that every field the branch reads from data also exists in WalletItemBinding under the same names. I also need to check that the code constructing this listener passes the new binding type. A test should click the refund control on a transfer history row and confirm the default branch runs without a cast failure.